The main fragment no longer fits the current project APIs. App items now expose their data as `entity` instead of `appEntity`. The feature flag is read through a call rather than a property. The click-action and refresh helpers the fragment relies on have changed. The other fragments are being moved to the same shapes.

This fragment should follow those APIs and keep the home screen working as it does today: the banners, the app grid, launching apps, and the feed ad. Code outside the fragment also needs a way to reload the grid, to prompt before removing an app at a given position, and to trigger a tap on a grid item.

Today `MainFragment` reads the launch package through `item.appEntity.packageName`. The sibling fragments I am touching (`CTSpaceFragment`, `HhideMainFragment`, `MyAppFragment`) are all moving to `item.entity` with `AppItem` from `app.model`, so this fragment has to follow them. The banner setup and `onVipChangeEvent` both test `FeatureFlags.isFlag003Enabled` as a property, and that read needs to become a call in both places. If I fix only one, the two places disagree about whether the second banner exists. The VIP refresh path still clears `bannerImages` before refilling it, so repeated events cannot stack entries, and that part stays as it is.

The helper wiring also needs updating. The action dialog callback now comes from `MainFragmentClickAction`. I import it under the old name `MainActionCallback` so that `showActionDialog` keeps reading the same. `observeVipState` used to call `refreshMainShell()` inside `lifecycleScope.launch`. It will now invoke a `MainFragmentRefreshCoroutine` built on the fragment from inside the same launched coroutine, so the reload still runs on the fragment's lifecycle scope.

A few call sites need a different form rather than new behaviour. `AdLoader.loadFeedAd` moves from named to positional arguments. That is probably because the parameter names changed or the method is no longer a Kotlin declaration, and positional order works in both cases. `onAddClick` becomes a lambda that forwards `(item, position)` to a `SplashCallback(this, 2)` instead of receiving the callback object directly. That fits a Kotlin function type without depending on whether `SplashCallback` itself matches it. `MainFragmentListeners` implements several listener interfaces, so I cast it to `OnBannerListener<Int>` to pin the generic type the banner adapter expects. `getKoin()` currently goes through `com.bumptech.glide.e.i()`, which is an unclear route to a Koin instance. I replace it with `GlobalContext.get()`, the direct way to get the global Koin container.

Outside code needs access to the grid. `addApplicationAdapter` becomes public and `@JvmField` so it is reachable as a plain field. `observeVipState` also loses `private`. I add three small entry points that reuse the existing behaviour rather than duplicating it:
- a reload that is just `observeVipState`
- a delete prompt that is just `showActionDialog(position)`
- a tap that calls `MainFragmentListeners(this).onItemClick` with the adapter, `requireView()` and the position

Routing the tap through the same listener the adapter already uses means that a programmatic tap and a real tap cannot drift apart.

For edge cases, the tap entry uses `requireView()`, so it throws if it is called before the view exists or after it is destroyed. Callers should only use it while the view is alive. The position passed to the tap or delete entry must be inside the adapter's data, and nothing new checks that. The null-intent branch still shows a toast when a package is uninstalled or has no launcher entry. I still need to check that every other reference to `appEntity`, and every use of the old flag property elsewhere in the project, is updated along with this.

Tests should cover these behaviours:
- The banner list holds banners 1 and 3 without banner 2 when the flag is on, and all three when it is off, both at setup and after a VIP event.
- The reload entry triggers a fresh grid load.
- The delete entry opens the action dialog for that index.
- A programmatic tap on an installed app starts its launch intent, and a tap on an app without one shows the toast.
- The add click forwards the same item and position it receives.